IGsonConverterFactory's request body converter hands back a GsonResponseBodyConverter, which reads a response body. It cannot write a request. Any Retrofit method with a @Body parameter therefore cannot send its payload. Request bodies should be serialized to JSON with the factory's Gson, the same one the responses use.

Right now requestBodyConverter in IGsonConverterFactory returns new GsonResponseBodyConverter<>(gson, type), the same kind of converter responseBodyConverter gives back. It converts a ResponseBody into a value, the opposite of what a Converter<?, RequestBody> has to do. The generic return type hides the mismatch when this compiles, but any @Body call probably breaks when it runs. The fix is a small converter that calls gson.toJson(value, type) and wraps the result with RequestBody.create using the media type "application/json; charset=UTF-8". Passing type to toJson instead of relying on the runtime class keeps declared generic types. Using the shared gson keeps field naming and adapters the same for both directions. A lambda is enough here because no state is needed beyond gson and type. Writing a dedicated request converter class would just add ceremony. The file's header comment also needs rewording so it no longer claims both directions use GsonResponseBodyConverter.

The sibling GsonConverterFactory in app.http has the same flaw with BaseResponseConverter and gets the same fix. Some caveats I still need to look at: a null value passed to toJson serializes to "null", and the call to MediaType.get needs an okhttp version that has it. A test should send a @Body object through a mock server and assert two things: the request's Content-Type is application/json with UTF-8, and the body text equals what gson.toJson produces for that object and declared type, including a generic list.